Code that schedules work on the main thread goes through `AppContext` under many overlapping names, some static and some on `Companion` or `AppBus`. Callers should use a single small set of static methods (`post`, `postDelayed`, `cancel`), so scheduling reads the same everywhere and the duplicate entry points can be retired.

In this transition class, `finish`-related work is posted with `AppContext.Companion.postTask`. The 800 ms fallback `cancelTask` is scheduled with the static `AppContext.scheduleCallback` and removed with `AppContext.cancelCallback`. The follow-up runnable after pause goes through `AppContext.Companion.postDelayedTask`. That makes three naming styles in one file, and other callers add still more variants: `Companion.post(r, delay)`, `Companion.postDelayed`, `removeCallbacks`, and `AppBus.postMain`. I'm converging on static `AppContext.post(Runnable)`, `postDelayed(Runnable, long)` and `cancel(Runnable)`, because several callers already use `post` and `postDelayed` on `Companion`. Keeping the `Companion` form would leave the extra indirection in place.

Behaviour has to stay identical. The 800 ms delay, the state checks from 2 to 3, and removing `cancelTask` in finish all stay as they are, so only the entry points change. I also need to check that the new `postDelayed` and the old `scheduleCallback` target the same handler, so cancelling still works. A test should confirm that a transition left unfinished is force-finished after 800 ms, and that a transition finished early no longer fires `cancelTask`.